The test heightAndWeightRulersFlungPastTheirEndRestOnTheEnd in ProfileGoalsJobsTest spells out the same fling twice, once for the height ruler and once for the weight ruler. The touch events, the frame timing and the two computeScroll calls are copied, and the only difference is the direction of the drag. That makes the test hard to read. It also means a fix to how a fling is simulated has to be made in two places, which invites drift. I want the test restructured so each ruler's check reads as "fling, then assert the end value". The behaviour under test must stay the same.

The test builds HeightSettingActivity, finds the vscaleview ruler and sends it DOWN, MOVE and UP touch events from the ruler's centre. The drag goes 100 px up on the MOVE and 200 px up on the UP, 10 ms apart. The test then idles the main looper 50 ms and calls computeScroll, idles 5 seconds and calls computeScroll again. It asserts that feet and inches read "0". It then repeats all of this for WeightSettingActivity's hscaleview, dragging left instead of up, and asserts "500". The two blocks differ only in the view and in which axis moves. The second block even reuses the `ruler` and `t` locals, which is a sign of copy-paste.

I'll pull the sequence into a private static helper that takes the view and a per-step offset (dx, dy). The MOVE lands at the centre plus the offset and the UP at the centre plus twice the offset, so it reproduces the existing coordinates exactly: (0, -100) for height and (-100, 0) for weight. I considered passing the end point directly, or a direction enum. A delta pair keeps the two-step geometry implicit and lets the call sites say only which way the drag goes. The helper owns the frame timing too: one frame early in the fling, then the next after it has ended. The comment explaining that moves onto the helper, so that intent stays documented.

Things that must not change: the DOWN timestamp t and the offsets t+10 and t+20 are unchanged, and so are the idle durations and the order of the computeScroll calls. The assertions stay in the test method after each fling, with the same expected text. The helper uses Robolectric's shadowOf on the main looper just as before, so no new imports should be needed beyond what the file already has. Each call gets a fresh uptimeMillis, as the original did for each ruler.

Nothing outside this test needs to change. The test should still pin down that flinging either ruler past its end leaves the value resting at the limit: 0 ft 0 in for height and 500 for weight. It should also keep the gap in frames that reproduces the overshoot case. Running the test before and after should give the same result.